The sort comparators in the home screen fragment name their lambda parameters "override1" and "override2". The names are misleading: they suggest a method override or an override record, when they are just the two elements being compared. Anyone reading the month and album sorting has to stop and work out what they mean. The comparators should read plainly, and sorting behaviour must not change at all.

There are three Collections.sort calls in this fragment, and each uses a lambda whose parameters are named override1 and override2. The first sorts monthModelArrayList by month in descending order. It does this by comparing override2.month with override1.month. The other two sort albumListArrayList and arrayList in descending order by album_id, parsed with Integer.parseInt. The comment in the album branch says "10", "9", "2". It is unclear why the parameters carry the name "override". Nothing they hold is an override; they are the left and right elements of a comparison. I'll rename them to o1 and o2. That is the usual Java name for Comparator parameters, and it keeps the argument order easy to check at a glance.

The risk is swapping the order by mistake, which would turn descending into ascending. So in every comparator, the old second parameter becomes o2 and the old first becomes o1, and each call stays Integer.compare(o2..., o1...). I considered a named comparator helper or Comparator.comparing(...).reversed(), but that would change more than the naming calls for. I'll leave the parseInt calls as they are, including how they handle non-numeric album_id. The lambda bodies keep their braces and return statements. No other references need changing, because the names are local to each lambda. Any existing tests should still pass: months still come out descending, and album ids still sort numerically descending.